The delete-account confirmation action launches its job through unclear helpers, `ff7.D` and `IntPackingKt.viewModelScope`, that hide what it does. It should read plainly: it launches the delete job in the settings view model's scope, using the same launch helpers as the rest of the More screen.

Today DeleteAccountAction.invoke shows loading, gets the DeleteAccountViewModel from the fragment, and launches DeleteAccountJob with `ff7.D`, passing the scope from `IntPackingKt.viewModelScope`. Nothing in those names tells a reader that this is a coroutine launch in the view model's scope. MoreFragment has the same problem in its refresh through `ScopeUtils.viewModelScope`, so I am aligning both. I will use `ViewModelKt.getViewModelScope` from androidx.lifecycle and the shared `LaunchUtils.launch`. I will keep the same argument shape as before: null context, 0 start, the job, and mask 3. That way the launch behaves the same and only the names change.

The job still runs in the view model's scope, so leaving the fragment does not cancel the delete. The fragment's loading state still depends on emptyResponseResult being posted later. I still need to check that `LaunchUtils.launch` really matches the old `ff7.D` signature and default handling. A test should confirm that invoking the action shows loading and that deleteAccount runs exactly once.